The city-location callback in NewMainActivity is hard to read. Its parameters are named arg0 and arg1, and it contains a redundant cast on the parsed JSON bean. Give the callback parameters meaningful names and drop the needless cast, without changing behaviour, so the request handler is easier to maintain.

The anonymous Callback.CommonCallback<String> passed to x.http().post uses placeholder parameter names throughout: arg0 for the cancelled exception, arg0/arg1 for the error throwable and its flag, and arg0 for the response string in onSuccess. In onSuccess, JSON.parseObject(arg0, LocationCityGetBean.class) is also cast to LocationCityGetBean. The generic overload already returns that type, so the cast is just noise. Nothing is functionally wrong. The names simply hide what each value is.

I'll rename the parameters to cex, ex/isOnCallback and result. These describe their roles and read naturally. Then I'll remove the cast. Renaming only changes local identifiers inside this callback, so nothing else in the project has to change. The empty onCancelled and onError bodies stay as they are. Behaviour should be identical, so a check only needs to confirm that it still compiles and that a successful response still sets PublicStaticData.cityId and cityName when the code is 0.